TaskActivity uses raw integers when it hides the progress bar and shows toasts, passing 8 for visibility and 1 for toast duration. A reader has to know the Android framework values to see what these mean, and other parts of the app have the same habit. The goal is the same behaviour, written so the intent is obvious at each call site.

In showResponse and showError, TaskActivity hides R.id.progress with setVisibility(8) and calls Toast.makeText with a duration of 1. The code runs correctly, but the numbers say nothing to a reader. 8 is the framework value for View.GONE, not INVISIBLE, so the bar is taken out of the layout rather than only hidden. 1 is Toast.LENGTH_LONG, not LENGTH_SHORT. I swap each literal for its named constant, which brings an import of android.view.View. Because the values are identical, the behaviour does not change. The navigation to OtpActivity, the status check and the message text stay exactly as they are.

The same cleanup belongs elsewhere at the same moment. MainApp should pass Context.MODE_PRIVATE rather than 0 to getSharedPreferences. The XmlPullParser event loop in SplashActivity should compare against END_DOCUMENT, START_TAG, END_TAG and TEXT rather than 1, 2, 3 and 4. The only risk is choosing the wrong constant, so I compare each one against its numeric value as I go. This is a pure refactor, so a test should confirm that the progress bar ends up GONE and the toast is long after both a failed response and an error, exactly as before.